The paging class in mobi.quadelia.adapter is called ImageCache, yet it loads and holds pages of list items and caches no images. The misleading name makes every list adapter and loader harder to read. Rename it to describe what it does, with list behaviour unchanged.

The class the adapters depend on is called ImageCache, but its own doc comment says it fetches pages of PAGE_SIZE items from a JSON reply and reads each item. BaseItemAdapter keeps it in a field named loader, and the Article, Comment and Recommend loaders subclass it. So the name is simply wrong. I'm renaming the class and its constructor to PagedListLoader, rather than adding a subclass or alias, since nothing really caches images and a second name would keep the confusion alive.

ArticleListAdapter also has stale constructor parameter names. It calls its ints miniImgWidth and miniImgHeight, but BaseItemAdapter takes them as loadingLayoutId and reloadingLayoutId, so I'm fixing those too. CommentListAdapter's paramInt-style names get the same treatment. Every import and extends clause needs updating, and the project should compile with no leftover references. Behaviour doesn't change, so it's enough to check that a list still pages and the reload footer still works.